Uploading through the ModelArts Upload action goes wrong in two cases. When the OBS path is just a bucket, such as "/ma-demo-bj4", files should land at the bucket root, like top.txt. When the local folder is a symbolic link given with a trailing separator, files should keep their paths relative to that folder, like ln/x.txt and ln/sub/a.txt. Today neither case produces those keys.

On upload, getFileList is called with the selected localPath as both the start directory and the prefix stripped from every key. When the user types a trailing separator, that prefix keeps it. Subdirectories are recursed into by their getCanonicalPath. For a linked folder this resolves to the real target, so the sub/ paths probably no longer start with the prefix and the stripping fails. The fix is to pass the prefix as new File(localPath).getAbsolutePath(), which drops the trailing separator, and to recurse with getAbsolutePath so paths stay under the link. This is simpler than canonicalising the prefix too, and it keeps the link's layout. The catch block's comment has to change, because canonical resolution is no longer what can throw.

For the bucket-only case, objectKey is probably empty once the bucket is split off. The existing normalisation still appends "/" whenever obsPath lacks one, which probably gives keys with a leading slash. I keep an empty objectKey empty, while obsPath and the dialog still get the trailing slash. Tests should check the uploading log lines and, for the root case, the stored file's content at ma-demo-bj4/top.txt.